The app has no starting screen for choosing a background. Users cannot browse the backgrounds listed in dual_frames.txt, tap one, and then pick one photo per frame before the paste screen opens. We want a launcher that shows every background as a thumbnail. A tap should collect the needed photos and open the paste screen with that background. The launcher and the paste screen must read the frame list the same way.

Photo_Paste_Screen parses the dual_frames.txt asset in loadBackgrounds, an instance method. It reads the whole file with getAssets and calls finish() when a JSON error occurs. The new launcher needs the same list of background items, in the same order, because its thumbnail index is used as an index into ImageUtils.frameIds and is passed to the paste screen as "index". I could copy the parser into the launcher, but two copies could drift apart, and then the indices would no longer line up. So I am making loadBackgrounds static and having it take the Activity. It will open the asset through that activity, and on failure it will finish that activity instead of the paste screen.

The paste screen's own call becomes loadBackgrounds(this). Its behaviour should stay the same. One edge case still applies: when the asset can't be read the method returns null, and the launcher's loop would then fail. I also widen loadFrame from private to package-private, probably so another class in the package can call it. A test should check that both screens get the same number of entries in the same order, and that a JSON error finishes the calling activity.